The PDC-not-received screen has two problems. When the API call fails, the loading dialog never goes away and the user is stuck behind a spinner. After a successful sync, the Realm instance opened to store the response is never closed, so an instance leaks on every refresh. Both should be fixed.

Right now the success path calls Realm.getDefaultInstance() and runs createOrUpdateAllFromJson for PdcNotReceivedInfo inside executeTransaction, but it never closes the instance. Each call to getDefaultInstance increments Realm's reference count, so every sync leaves one open. I'll wrap the block in Kotlin's use so the instance closes even if the transaction throws. Putting a close() after the transaction would miss the exception case. I'm keeping the upsert comment as it is, since rows missing from the response are still not deleted. The later PdcNotReceivedInfo().queryAll() probably opens its own instance, so closing this one should be fine, but I still need to check that helper.

onError only logs today. The success path probably hides the loading dialog somewhere I still need to confirm, but the error path never does. I'll call view.hideLoadingDialog() there before logging. A test should check that hideLoadingDialog is called on error, and that the Realm instance is closed after a sync, including when the transaction fails.